The adapter that picks a star, planet or transparent image for each row loads images through calls with unclear names like `c_2.t(context).r(...).o(...)` and imports its model from `Models`. The aim is to use Glide's readable API and the `app.model` package, with identical on-screen behaviour.

Today `ReflexAdapter` binds each `Pair` row based on two fields. When `getSecond()` is 1, it shows `R.drawable.yildiz2` if `getFirst()` is 0 and `R.drawable.gezegen` otherwise. Any other `getSecond()` gets `R.color.transparan`. The loading goes through `c_2.t(context).r(id).o(view)`. From context this reads as "with context, load resource, into view", but the names are unclear and nothing else in the adapter depends on them. I'm moving it to `Glide.with(context).load(id).into(viewHolder.image)` and switching the `Pair` import to `app.model`. The other adapters are getting the same treatment, and I still need to check that `Pair` really lives there.

I could call `setImageResource` directly, the way `CardAdapter` decodes assets itself. Going through Glide on every branch keeps this adapter consistent with the rest. It probably also clears any pending load on a recycled `ImageView`, and the transparent branch matters for exactly that case. The branch conditions stay as they are. A test should check all three outcomes, including a recycled row that switches to the transparent image.